When a view model that uses the shared base class starts more than one network subscription, only the most recent one is cancelled when the view model is cleared. The earlier ones keep running and call back into a screen that is gone. Every subscription should be cancelled when the view model goes away.

Today the base view model keeps a single nullable `mDisposable`. Each `untie` call overwrites it, and `onCleared` disposes only whatever was stored last. Any view model that fires two requests, or fires the same one twice, loses track of the earlier subscription. That subscription then survives the view model and can still deliver results to a dead binding or context. The comment on the field even says it holds only the latest one.

I could keep a list and loop over it. RxJava's `CompositeDisposable` already does this: `add` collects each subscription, and `dispose` cancels all of them. After disposal it also disposes anything added later, which covers a late `untie` after clearing. The field becomes a non-null `val`, so the null-safe call goes away. A test should show that two disposables handed to `untie` are both disposed once `onCleared` runs. Subclasses that override `onCleared` must keep calling `super`, as the countdown cleanup in the login and bind-phone view models does.